The `player` test helper in VideosTabTest fakes the video player's surface by hand. It walks the player controller's children, finds each SurfaceView, and fires the holder callbacks itself. The same surface-readiness logic is probably kept elsewhere for the VideoActivity tests. Keeping two copies means they can drift apart. The Videos tab tests should rely on the one shared way of readying the player surface.

Right now `player(Intent)` builds and sets up a VideoActivity and gets its `getPlayerController()` ViewGroup. It then loops over the children. For each SurfaceView it takes the Robolectric `FakeSurfaceHolder` from `ShadowSurfaceView` and copies its callbacks into an `ArrayList`, so registration during dispatch can't break the loop. For each callback it calls `surfaceCreated` and then `surfaceChanged` with size 32 by 16. The main looper is idled for 400 ms afterwards. VideoActivityTest in `com.android.newmusic.video.activity` probably does the same thing through a static `surfaceReady` method that takes the controller view. I'll call that with the fully qualified name instead of keeping a private copy.

I still need to check three things. First, that `surfaceReady` is static and visible from this test's package. Second, that it is not private. Third, that it keeps the same callback order, the defensive copy, and probably the same dimensions, so the Videos tab tests see an unchanged surface lifecycle. The imports for SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView become unused and should go. `ArrayList` and `shadowOf` may still be used elsewhere in this file, so I'll check before touching those imports. The 400 ms idle and the returned controller stay exactly as they are. The existing Videos tab tests should keep passing without edits, and that is the check that the shared helper behaves the same.